ElementProgressDialogViewModel cannot be obtained through Hilt. Its generated modules exist, but the binding is not picked up by Hilt's ViewModel factory, so requesting this ViewModel on the course progress screen fails. The ViewModel needs to resolve through Hilt like other injected ViewModels.

ElementProgressDialogViewModel_HiltModules holds a BindsModule that binds the ViewModel into a string-keyed map. It also holds a module that provides the fully qualified class name into a set. As things stand, BindsModule has no InstallIn annotation, so it is probably never installed in ViewModelComponent. The map binding also lacks the qualifier Hilt's factory looks up, and the set entry is likewise unqualified. The result is that the factory does not see this ViewModel's key or its provider, and creating the ViewModel fails.

The fix is to match the form Hilt expects: install BindsModule in ViewModelComponent and add the HiltViewModelMap qualifier to the map binding. The provided key string gets the matching KeySet qualifier. These three edits belong together. Qualifying only the map or only the set would leave the key and the provider out of step. I still need to check that the key module carries its install annotation. The key string stays the same in both places. A test should confirm that the ViewModel can be obtained through the Hilt factory.